The APK-update install flow uses raw integer request codes, 705 for the install-permission request and 706 for the unknown-app-sources settings screen. These numbers are written out by hand in JapanClassActivity, in NewClassActivity, in NewHomeActivity and in the Utils helper that starts the 705 intent. Other codes such as 700 and 703 are hardcoded in the fragments too. Because the literals are scattered and only comments explain them, a typo or a clash between screens would silently break the upgrade flow. I want these codes defined once in a shared place so every caller and handler refers to the same meaning. Behaviour should not change.

In JapanClassActivity, onActivityResult branches on requestCode 706 and then 705. Both branches check canRequestPackageInstalls on Android O and above, then either call Utils.install on the downloaded apk or show the "权限不足,无法升级" toast. onRequestPermissionsResult switches on 705. If that permission is granted it installs. If not, it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult using 706. The code that launches the 705 request lives in Utils, and it is also a bare literal there. The contract between the sender and the receivers is held together only by matching numbers and comments.

The fix is to add shared request-code constants in the utils package, RequestCodeUtils, with INSTALL_APK_REQUESTCODE and GET_UNKNOWN_APP_SOURCES. I replace the literals everywhere with those names. I could add a private constant in each activity instead, but that repeats the same problem: the Utils sender and three receivers must agree, so the value needs one owner. The constants have to be compile-time constants (static final int) because this activity uses one as a switch case label. Their values should stay 705 and 706, probably, so nothing changes at runtime. The same class also takes the fragment codes, UserSetCode in MusicFragment and FriendToScanCode in DataFragment. Before giving those constants values I need to check that nothing else already uses the same numbers in those screens.

I also need to look through the project for any remaining literal 705 or 706 that this pass misses. The comments that still mention "705" and "706" become slightly stale, but they still describe the flow correctly if the values are kept. This is a pure refactor, so a test should pin down that each constant equals its old literal. The test should also check that denying the permission launches the settings intent with the same code that onActivityResult handles.